The clamping helpers in AppHelpers carry type-suffixed names, coerceInInt and coerceInFloat. That adds noise at every call site and makes callers choose a name by argument type. Clamping should read the same way for ints and floats under one name, with behaviour unchanged.

In this dispatcher, the drag-handle code clamps the mapped text offset from manager.b.r into zero to the visible text length with coerceInInt. It clamps the drag X between the line edges with coerceInFloat, using min and max because the edges may come in either order. Only the spelling differs between the two calls. The suffix repeats what the argument types already say, and call sites across the project (tonemapping, sliders, the painter alpha, the lyrics scroll duration) use the same pair.

I plan to give AppHelpers one overloaded coerceIn for int and float. I won't keep the suffixed names beside it, because two spellings for one thing invite drift. Overload resolution needs care. Here the int arguments come from r() and length(), and the float ones are dragX and the min and max of the edges, so each call should pick the matching overload. In the stripe drawer, a literal 1 is passed next to float arguments, so that call should still resolve to the float version and I need to check it. The Kotlin caller also has to resolve cleanly. Tests should check that an offset of 12 on 10-character text clamps to 10, that a float below its bound clamps to the bound, and that the int and float versions give the same results as the old ones.